In `Booking.getRentalDetails()` the local variable names are misleading. The value parsed from `pricePaidWithServiceFee` is called `serviceFeeValue`, and the parsed `serviceFee` is called "price without service fee". The code reads as if it swaps price and fee. The names should match their sources, with no change in behaviour.

Right now `getRentalDetails` parses `pricePaidWithServiceFee` into a local named `serviceFeeValue` and parses `serviceFee` into `pricePaidWithoutServiceFeeValue`. It then passes the first as `price` and the second as `serviceFee` to `RentalDetails`. The output is correct, because `price` gets the price paid including the fee and `serviceFee` gets the fee. But anyone reading it would conclude the fields are crossed, and might "fix" it into a real bug. Each local also claims to be a value it isn't: one is called a fee but holds the price, and the other is called a price without the fee but holds the fee.

I'll rename the locals to `pricePaidWithServiceFeeValue` and `serviceFeeValue` so each matches its source property. I'll reorder the null check to match. That keeps it a pure rename. Swapping the assignments instead would change what callers receive, which is wrong. A test should pin three things: `price` equals the parsed `pricePaidWithServiceFee`, `serviceFee` equals the parsed `serviceFee`, and null is returned when either string fails `toDoubleOrNull`, for example "£6.50". When `billingIntervalCount` is null, `intervalCount` should still default to 1.